On the Teams screen, when a team has no running match, a teammate who is not the team's leader should still see the open challenges she has not joined, with a usable "Join" action on each card. Today the leader is the one who starts matches. Teammates need the same entry point, with the card's title, photo and button laid out properly, so they are not left unable to act.

After Dan's team leaves its running match through leave_match for team 2 and challenge 202, the available-matches page of the team pager (vpTeam, third page) should list the open challenges. For a teammate such as cleo_frames, that list in rvAvailableMatches probably comes up empty. Or its cards show a label meant for the leader or for a challenge already joined, or the action text is clipped or missing. The rule I want is that starting a match belongs to the team's leader. A plain member reading an open challenge she has not joined gets "Join" in tvTeamsJoinViewChallenge. A challenge she has joined would read differently. I would rather make the label depend on the reader's own membership of each challenge than branch only on whether she leads the team, because a member can have joined some challenges and not others. The adapter probably needs the current user's joined set passed in, and that still needs a look.

The test signs in as Cleo and opens Teams. It waits for "Dan Pixel" to appear, then switches to page 2 and waits for the list to lay out at least one child. It waits for the card photo to load. It then checks that the first card's title is "Golden Hour", that the join view has room to render, and that it reads exactly "Join". That pins down which challenge comes first in the list and the label a teammate sees.